When a second score card is scanned in the same session, any field whose label the OCR cannot find still shows the value from the previous card, so one person's report can carry another person's data. Fields missing from the current card should come out empty instead. The first-time test taker line is also labelled "Centre ID" in the summary text, which is confusing and should be labelled as first-time test taker. Finally, when parsing fails with an exception, the user sees nothing and should be told to upload a valid score card.

The parsing method walks Client.resultList once per label. When a line contains that label, it appends a formatted line to sb and stores the text after the first ':' in a field such as DOB, TestCentreID or FirstTimeTestTaker. When no line matches, the field is left alone. The existing comment says so: a missing label leaves the static value from an earlier parse. So the stale data comes from fields that outlive a single run. The fix is to reset them at the start of each parse. I do that after the early return for an invalid card and before the loops, setting every field from clientname through ScoresValidUntil to "". An empty string fits better than null, because callers probably concatenate or display these values, though that still needs a look.

The "first-time test taker:" branch appends "Centre ID : ", which looks like a copy-paste slip. It should say "First Time Test Taker : ". The stored FirstTimeTestTaker value does not change.

In the catch block the method already logs the exception and passes it to appUtils.setException. I add a long Toast with the same message the invalid-card path returns. I need to confirm that the catch runs on the UI thread, since AsyncTask background code cannot show a Toast. I update the comment so it says a missing label leaves the field empty. A test should parse a full card, then a card that lacks one label, and check that the field is empty. It should also check the new first-time test taker label in the summary.